On the fire-safety pact screen, saving a new pact and then saving it again creates a second pact instead of updating the first one. After the first save, later edits should change the same saved pact, so the list does not fill with duplicates.

After a successful submit, the success path turns edit mode off with setIsEdit(false) and posts event 18 so the list activity reloads. mFangHuoGongYue stays the object built locally. The submit reply carries no TreatyId, so the object never learns the ID the server gave it. The next submit probably goes down the "add" path again instead of "update", which is where the duplicates come from. I can't take the ID from the reply, so the way to get it is to read the saved pact back. I'll call appPresenter.getFangHuoGongYueList for info.BuildingId and, in the QuickObserver's onResponse, replace mFangHuoGongYue with the entry whose DutySignature equals ours.

Matching on DutySignature is a heuristic. If two pacts share a signature, the loop keeps the last match. If DutySignature can be null, the equals call throws, and that is worth checking. If nothing matches, the local object stays unchanged. I still need to confirm that the add-or-update decision really depends on TreatyId. A test should show that saving twice leaves one pact and that the second save updates it.